Several time checks across the app, such as the rating-prompt timing in BubblesListFragment, use raw millisecond literals for a day. These are hard to read and easy to mistype. The checks should express days in a self-explanatory way, with behaviour unchanged.

In BubblesListFragment, the rating dialog check compares System.currentTimeMillis() - lastUpdate against 86400000L * 365 when lastState is set, and 86400000L * 14 otherwise. It also requires countLaunch >= 10 and user.getBubblesCount() >= 3. The comment explains the intent, but the literal has to be decoded mentally. The same 86400000 appears in HomeFragment and in CreateMultiImageView's one-day thumbnail threshold. I'll switch all of them to the Android framework's DateUtils.DAY_IN_MILLIS rather than defining a private constant in each class. It is already a long, and its value equals the literal.

The multiplications stay in long arithmetic, so 365 days cannot overflow. The strict > and the other conditions are left as they are. Behaviour should be identical. A test can pin the dialog threshold by checking that a lastUpdate exactly 14 or 365 days back does not trigger the dialog, and one millisecond more does. Other files probably still carry the literal and need a search.